When a user's preferences cannot be read from the backing store, the failure is only logged and the read carries on with an empty or partial set of values. Template merging then treats every template entry as missing and writes it over the user's real settings. A read failure should never lead to overwriting stored preferences: merging should be skipped and the failure logged as an error. The debug dump can stay best-effort and keep just warning.

Right now getAllValues catches the BackingStoreException from collect, logs a warning and returns whatever was gathered before the failure, often nothing. Callers cannot tell an unreadable store from a user who has no values. That is harmless for toDebugString, but the template merge uses the map as the list of keys the user already has. It calls putPath for every merged key missing from current whose value is non-null. So a transient read failure turns into a write of every template value, and the user's real settings are overwritten.

I want the failure to reach the caller instead of being hidden. getAllValues, and getRoamingValues, which only filters it by PreferenceMetadata::isLocal, will declare throws BackingStoreException. Each caller then picks its own policy. The merge logs through ViewerLog.error with the exception and returns before writing anything, because doing nothing is the only outcome that cannot damage data. toDebugString stays best-effort: it catches the exception, warns, and returns an empty string, because getAllValues throws before any line is appended. I prefer this to a "read succeeded" flag or a null return, because the checked exception makes the compiler point at every caller.

Any caller of getRoamingValues that I haven't touched still needs a look. It must either already handle BackingStoreException or get its own catch so it compiles, and each one needs a deliberate choice about whether to proceed. A test should use a store whose read throws, run the template merge, and check that no key was written and an error was logged. A second test should check that toDebugString still returns without throwing.